The contact info form in the baggage flow no longer builds. The shared text-field model it uses, the contact form's UI state, the view model's callbacks and the `Country` model have all had members renamed, and this form still uses the old names. The form needs to compile against the current APIs and keep working as before: email, alternate email, country, phone, alternate country code and alternate phone fields, the submit button's enabled state, and the preview. This matters because the broken form blocks the rest of the baggage screens from building and shipping.

Right now the contact form builds every field through `TextFieldViewModel` with the old parameter names. Plain inputs pass `changeValue`. The two country pickers pass `picker`, `pickerValue` and `changePickerValue`. `ContactInfoForm` reads state members such as `emailAddress`, `isEmailValid`, `alternateEmailAddress`, `countryAndPhoneCode`, `alternateCountryCode`, `alternatePhoneNumber`, `countryCode` and `editField`. It also references `viewModel::changeBaggageAlternatePhoneNumber` and `viewModel::validateEmailAddressAndPhoneNumber`. The preview builds a `Country` with `code` and `regionCode`. None of these names exist any more, which is why the file fails to compile.

On the library side, the field model now uses `onValueChange` for text input. Pickers now take `options`, a `value` for the current selection and `onOptionSelected`. The renames are mechanical. I keep each lambda body exactly as it is, so `changeEmailAddress`, `changePhoneNumber`, `changeAlternateCountryCode`, `changeCountryRegionCode` and the rest get the same values they got before. The `ImageTitle` list built from `countryCodes`, labelled with `countryWithPhoneCode`, stays the same and simply moves under `options`. I considered adding small adapters or keeping deprecated aliases in the library. I decided against it: the other screens in this module (review report, delivery address) are also moving to the new names, so aliases would only leave two spellings in circulation.

For the view model, `setAlternatePhoneNumber` and `validateFields` replace the old references. They take the same roles: the alternate phone change callback, and the validity check passed to `ContactInfoSubmitForm`. I still need to confirm their signatures match what those parameters expect. In the preview, `Country` now takes `countryThreeCode` and `countryCode`. I keep "AAA" and "US" in those slots and leave `name` and `phoneCode` unchanged.

The state mapping is the part that needs the most care. `email`, `country` and `mobileNumber` clearly correspond to the old email, selected country and phone number. Several others do not line up by name with the role they fill. Examples are `phoneNumber` for the alternate email, `deliveryDate` for the alternate country code, `middleName` for the alternate phone, `isDomestic` and `isLoading` for phone validity, `isEditable` for email validity, `isContactRequired` for alternate email validity, `firstName` in the button condition, and `isFormValid` for `editField`. Before settling any of these, I need to read the current state class and check that each field actually holds the value its slot expects. A mismatch would compile but show or validate the wrong data.

Edge cases to watch: the submit button is enabled only when three fields are all non-empty. If the wrong string is used there, the button could enable too early or never. Both phone sections take an `isPhoneValid` flag that switches `ControlState` between NORMAL and ERROR, so a flag that means something else would show error styling at the wrong time. `editField` decides which navigation callback runs after submit, so its type and meaning must match what `ContactInfoSubmitForm` expects.

For tests, I want a Compose UI test that fills email, country and phone and checks the button enables only once all three are present. Typing in each field should call the matching view model setter. Picking a country in each picker should pass the chosen item to `setCountryAndPhoneCode` or `setAlternateCountryCode`. Invalid phone state should show the error control state. Submitting should route to either `onNavigateToBaggageDescription` or `onNavigateToReviewReport` according to `editField`. The preview should still render with the sample United States entry.